When a share upload or a login bind hits a network error, the social-sharing code does not reliably report failure. The QQ image upload and the QQ and Sina Weibo binds should each emit their failure signal (share failed, bind failed) when the API server cannot be reached, so callers can stop waiting and tell the user. A successful QQ image share should likewise be observable through its success signal, not just because bytes arrived at a fake server. This matters because the UI otherwise hangs on an outcome that never arrives.

Today the QQ image-share test calls share on a throwaway SpQQ and then polls until the fake server's uploaded buffer is non-null. That only proves bytes left the device. It says nothing about whether SpQQ reports the outcome through the SpCommon signals. Nothing covers the unhappy path at all. When the upload or the token exchange after login fails on the network, I suspect the error is swallowed or only logged, and no kSignalSpShareFailed or kSignalSpBindFailed ever fires. I need to check that in SpQQ, SpSinaWeibo and the shared SpCommon code, and make each network failure emit its failure signal.

For the test, waiting on signals is better than polling side effects on a fake server. The signalled helper on the shadow of SpCommon (ShadowSpCommon via Shadow.extract) lets me await the exact signal on the exact instance. So the success test keeps its SpQQ in a variable and waits for kSignalSpShareSuccess before checking the uploaded bytes.

To force a real connection error without depending on the network, I open a ServerSocket on port 0, close it, and read its port. Then I point Tencent.setApiServer and UsersAPI.setApiServer at 127.0.0.1 on that port, which should refuse connections quickly, though the port could in principle be reused. The new test covers three paths. The first is sharing an empty temp .jpg, which should raise share-failed. The second is a QQ login answered with openid, access_token and expires_in. The third is a Weibo login answered with access_token, expires_in and uid. Both logins should raise bind-failed. Each one uses its own instance so signals don't leak between cases.

Other tests may need matching updates. For example, the photo crop flow should tolerate a result Intent that carries no bitmap.